MainActivity resolves the raw sound resource for the current songIndex in several places: when resuming after a pause or stop, when skipping to the next song, and when going back to the previous one. Each time it keeps the result in a local variable named `dd`, which says nothing about what the value holds. This makes the playback code harder to read and review than it should be. The wanted outcome is a descriptive name for that resource identifier everywhere it is used, with playback behaving exactly as it does now. The settings screen has a similar typo in a method name that should also be fixed.

In MainActivity the same small block comes up several times. It reads the stored volume from appPrefs under "vol" with a default of 100, and it calls getResources().getIdentifier with "sound" plus songIndex, type "raw", and the package name. The integer it gets back goes into a local called `dd`. In the resume branch and the stopped branch that id goes to MediaPlayer.create, after the old player is released. In the next-song and previous-song paths it goes to openRawResourceFd, and the AssetFileDescriptor is then fed into reset and setDataSource.

Nothing is broken here. The issue is only that `dd` is opaque: someone reading it has to look back at the getIdentifier call to learn that it is a raw resource id for the current track. I will rename it to `soundId` in all four places. Each one is a separate local in its own branch or method, so there is no shadowing to worry about and no code outside these scopes reads it. I am not pulling the repeated lookup into a helper method, even though the duplication invites it. That would change the shape of the methods, and this effort is meant to be a pure rename that is easy to review. Pulling it out can be a separate step.

Along the same lines, SettingsActivity has a private method `openMoreApss` with a typo. I will rename it to `openMoreApps` and update its one caller, the click listener on link_market. It is private, so that should be its only reference. I will still search the project in case a second call site exists.

Behaviour has to stay identical. The resource name string, the volume scaling by 100, the release and create order, and the isPaused and isStopped flag updates are all left as they are. No new test is really needed for a rename. Compiling the project proves that every reference was updated. A quick manual check of play, resume, next, previous, and the more-apps link is enough to confirm that nothing shifted.